In SBToolbarIF, the StarTeam user-name and password lookups each repeat the connection close: once in a null-result branch and again on the normal path. The duplicated early-return branches clutter the code and invite drift. Each lookup should close the toolbar connection in one place, with behaviour unchanged.

Today both lookups open the toolbar connection and call sendGetCredentialsRequest with "StarTeam" and serverName plus "@" plus port. Each then checks for a null result, closes the connection and returns null inside that branch. Otherwise it closes the connection and returns the "user-name" or "user-password" entry. The close appears twice per method, so a future edit could easily change one exit and miss the other. I mean to close once, right after the request, and then return null when the result is null or the looked-up field when it is not. A ternary keeps the result the same with less code. The note that readResponse lower-cases field names stays beside the lookup.

I considered a try/finally around the request. That would also close the connection if sendGetCredentialsRequest throws, which changes behaviour, so I am leaving that alone. The ToolbarClient getters repeat the same pattern with INSTANCE.disconnect, so I am cleaning those up the same way. A test should confirm that each lookup closes the connection exactly once, whether the result is null or not, and that both return the same values as before.